The RTF writer class is full of casts that do nothing: char literals cast to char, a variable that is already a char cast to char before it goes to PutRtfChar, and an int literal cast to int. They add noise, make readers wonder whether a narrowing conversion is meant, and draw warnings from the IDE and static analysis. I want these redundant casts gone so the code reads cleanly and the warnings stop, while the RTF output stays exactly the same.

I'm taking out casts that have no effect. The brace, slash, space, tab, quote, CR and LF constants are char literals wrapped in (char), which changes nothing. In the hex-writing helpers, HexChar is declared as a char. It gets assigned from expressions like (char)(HiChar + 'a' - 10), and the cast inside that expression stays, since it narrows an int arithmetic result. But passing it to PutRtfChar as (char) HexChar repeats the conversion, so I drop that outer cast at both call sites. In the line-drawing routine, FillColor is an int set from (int) 0x00FFFFFF, and that hex literal is already an int.

The casts that do real work stay as they are. PAGE_CHAR, COL_CHAR and NBSPACE_CHAR use (char) 12, (char) 22 and (char) 14, which turn int values into chars. A compile-time constant in range would probably assign without the cast, but keeping it shows clearly that these are control characters. I'm not touching any logic, WritingControl handling or nibble arithmetic.

None of this should change the bytecode in any way that matters. Every removed cast is an identity conversion, so constant values, method overload choice and the emitted RTF are all unchanged. Nothing else in the project needs to change. A test, if there is one, only needs to check that the escape and hex output are byte-for-byte the same, and that a picture or frame produced through the line-drawing routine still uses white (0x00FFFFFF) as its fill.